FetchContainersTask, the coroutine that loads the container list for the current estado, almacen and categoria filters, is written against helper types that are not the Kotlin, kotlinx.coroutines and Compose runtime the app runs on. It cannot be compiled or run as part of the app, and it disagrees with SuspendLambda on the argument order of create. It should work against the real runtime types with unchanged behaviour: the same request URL and encoding, the same cache key, the same parsing of conteos, items and scheduled entries, and the same failure handling. Other coroutine classes need the same treatment.

Right now FetchContainersTask extends a SuspendLambda from a local suspend package and implements CoroutineAction. It stores its three filters as ComposeState. It also leans on a set of helper classes: ResultUtil, Checks, Sequences with OnceSequence, EmptyMap, EmptyList, Intervals, CollectionUtils and IntRangeIterator. Its create takes the continuation first and the scope second, and invoke calls it in that order. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the scope first and the continuation second. So against the real runtime the override would not match, and the coroutine machinery would never reach this class's create.

The fix is to use the actual runtime types throughout. The class should extend the kotlin SuspendLambda and implement Function2<Object, Object, Object>, with invoke casting its first argument to CoroutineScope. The filters become androidx.compose.runtime.MutableState. The helpers map to their stdlib counterparts: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, SequencesKt.asSequence, MapsKt.emptyMap, CollectionsKt.emptyList, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator. I could keep thin adapters under the old names, but that would leave a second vocabulary next to the real one. It also would not fix the create signature. Going straight to the runtime types is simpler, and it matches what I'm doing in TokenFetcher, ContainerFetcher and LoadClosedSessions.

A few calls are more than a rename. IntRangeIterator exposed hasNext as a field, but IntIterator has a hasNext() method, so both index loops change shape. The cast to OnceSequence goes away because Sequence.iterator() is already on the interface. The sequence from asSequence over keys() is probably single-use, but we iterate it only once, so that is fine. collectionSizeOrDefault needs its explicit default of 10. IntRange is probably not a Collection, so that 10 only becomes the starting capacity of the ArrayList. It does not change the result. EmptyMap.INSTANCE and EmptyList.INSTANCE become emptyMap() and emptyList(). The single empty value is still shared by items and scheduled when their arrays are missing, just as before.

Behaviour must not move. estado is checked for null and appended to the URL without encoding. almacen and categoria are appended only when non-null and go through URLEncoder with UTF-8, which is form encoding, so "Almacén 2" becomes "Almac%C3%A9n+2". The cache key still treats a null filter and an empty filter the same way. The filters are still read once at the start, so a later change does not affect a request already running. A missing conteos still gives an empty map. Otherwise the LinkedHashMap keeps keys in the order keys() returns them. A non-object element in items or scheduled still makes getJSONObject throw and fails the whole fetch. The construction of the ApiClient call itself stays as it is.

Other code changes too. Whatever builds FetchContainersTask must now pass MutableState instances instead of ComposeState, and launch it as an ordinary Function2 suspend block. Those call sites still need a look. ContainerFetcher, TokenFetcher and LoadClosedSessions get the same rewrite, including the swapped create order. In LoadClosedSessions the super call should also come before the field assignments.

A test should pin down the URL built for different filter combinations. That means estado alone, each optional filter present or absent, and the encoding of accented and space-containing values, plus the resulting cache key. It should check that conteos keeps key order and that a missing conteos gives an empty map. It should check that missing items or scheduled arrays give empty lists, and that a non-object element fails the fetch. Finally, invoking the task through Function2.invoke with a scope and continuation should return the parsed listing, which shows that create receives its arguments in the right order.